The passport screens still reference unclear helper calls for two visual details: the image scaling on the front and back passport bitmaps, and the expand/collapse arrow in the passport selector. Nobody can tell from reading them what they produce, and they tie the screens to symbols that don't belong in readable source. The images should visibly stretch to fill their box. The selector should show an up arrow when open and a down arrow when closed.

Today the two Image composables in PassportBackView and PassportFrontView take their contentScale from `dq1.a_4.b()`. The selector Icon in PassportSelector picks between `mo4.a(zx3.a_4.a())` and `no4.a(yx3.a)` depending on `expanded`. These names are unclear. The surrounding code, with fillMaxSize on a fixed passport card and "Collapse"/"Expand" descriptions, suggests they mean a stretch-to-bounds scale and an up/down arrow pair. I'll confirm that against the running UI before I settle it. I'm replacing them with the standard Compose APIs: `ContentScale.FillBounds` for both bitmaps, and the Material `KeyboardArrowUp`/`KeyboardArrowDown` icons.

I'm choosing FillBounds over Crop or Fit because the passport bitmap is meant to cover the card fully, so a cropped edge or letterboxing would be wrong. A sibling file uses Crop, but that is for avatar-style thumbnails. For this I need the ContentScale import plus the Icons imports. The project also has to depend on material-icons, which is probably already there and still needs a check. The orientation pairing matters: expanded shows Up, collapsed shows Down. A UI test should confirm that the icon flips when the selector opens, that the content descriptions still read "Collapse"/"Expand", and that the passport bitmap fills its box without cropping.